The contact-input adapter's view holders receive every row as a bare AdapterObject and have to work out its real type themselves. We want each holder to receive the concrete row object it renders, so the type contract is clear and the code compiles against typed holders.

Right now onBindViewHolder in InputContactAdapter switches on getItemViewType (51, 1, 52, 50) and passes data.get(position) straight through as an AdapterObject. The view holders' setData methods are probably being narrowed to take their specific row types (InputContactNamePicture, InputContactWhitespace, InputContactField, InputContactAddNew). Once that happens these calls stop compiling, so the adapter has to cast. The social-profile adapters need the same treatment. I cast at the call site rather than keeping an AdapterObject overload in each holder. That puts the type knowledge next to the view-type switch that already decides which holder is used. I write InputContactWhitespace with its full package name, probably to avoid a clash with another class of the same simple name, but that still needs a look.

The risk is that a view-type id and its data object could disagree. The cast would then throw ClassCastException at bind time, where before it failed silently or later inside the holder. getItemViewType and the objects placed in data must stay in sync. A test should bind one item of each view type and confirm that the matching holder receives a correctly typed object.